The coupon detail screen can crash when it is recreated from saved state, for example after the process is killed in the background and the user returns. In that case the fragment's activity, resources and view tree are never set up. The screen also crashes when no issue matches the requested coupon id. The screen should always come back usable: it should rebuild itself when needed, and when there is no coupon it should just hide the loading indicator.

Today `onCreate` fills `activity`, `resources` and the loading state only when `savedInstanceState` is null. `onCreateView` likewise inflates `rootView`, builds `descriptionView` and starts the background build only in that case. If the system restores the fragment from a bundle after the old instance is gone, these fields are still null. Later code then dereferences them. I don't want to drop the saved-state check entirely. When the instance survives, for example on a retained fragment, the existing fields and view are still valid, and redoing the work would be wasteful. So I widen each condition: also initialise when `activity` is null in `onCreate`, and also inflate when `rootView` is null in `onCreateView`.

The posted Runnable on the main looper is the second problem. It assumes `coupon` is non-null, but `onCreate` returns early and leaves it null when no issue matches the id. Then `coupon.getCoupon()` throws. In that case I only call `activity.showLoading(false)` and return. I also bail out if `rootView` is null, since the post can run after the view is gone. A test should recreate the fragment from a non-null bundle and check that the view builds. A second test should pass an unknown coupon id and check that the loading indicator is hidden without a crash. Whether `activity` can itself be null in that runnable still needs a look.